The generated Epoxy model builders for the upgrade-type row and its sibling screens (message, notice, premium guide) call into Epoxy through short, unclear names like A0, B0, T0, Z0, N0, O0, d1 and G0. They also import listener types named s0 and t0. Against the Epoxy library the app builds with, these names don't line up with the real base-class methods and listener interfaces, so the builders can't be relied on to compile, override or be maintained. The builders should speak Epoxy's real public API so that mutation tracking, debug validation, holder creation and layout lookup work as the library intends.

Right now UpgradeTypeModelBuilder declares its visibility listener fields with types s0 and t0. Most overrides and super calls go through opaque names. A0 is the add-to-controller hook and calls B0 afterwards. Y0 unbinds and then fires unboundListener. Each field setter calls T0() before assigning. d1 builds a new UpgradeTypeHolder, and G0 returns R.layout.view_holder_upgrade_type. Z0 is called with the two "model was changed" messages from handleBind and handlePreBind. N0(long) is overridden only to return the builder type. The class is annotated as overriding these, so what they mean has to come from the Epoxy base classes. The names carry no meaning and do not correspond to the library's declared methods.

From how each one is used, the mapping is fairly clear. A0 and B0 are addTo and addWithDebugValidation. Y0 is unbind. T0 is onMutation, which the setter comments already describe as running before the field changes. Z0 is validateStateHasNotChangedSinceAdded. N0 and O0 are the id(long) and id(CharSequence) overloads. G0 is getDefaultLayout, and d1 is createNewHolder. The two listener types are OnModelVisibilityChangedListener (the t0 field) and OnModelVisibilityStateChangedListener (the s0 field). I want to use the library names directly. The alternative the code half-suggests is keeping the short names and adding bridging methods in the model base classes. I'm not doing that, because @Override would still point at methods Epoxy never calls. Only the real names plug into Epoxy's own lifecycle.

The one signature change is createNewHolder. Epoxy's version probably takes an android.view.ViewParent, so the override has to declare that parameter even though the body ignores it and keeps returning a fresh UpgradeTypeHolder. Everything else keeps its parameters and bodies. The unbound listener still fires only after super.unbind. onMutation still runs before each assignment in setClickListener, setExpend, setTypeDesc, setTypeGuideImageResId and setTypeName. setExpend still goes through super.setSelected, and setTypeGuideImageResId still goes through super.setIconRes. The validation message strings stay word for word. The Javadoc that mentions T0() should say onMutation() so it matches the code.

setDescription is the odd one. It calls O0, not a setter that marks mutation, and with the name mapping that call becomes super.id(description). I'm keeping what it calls, only under the real name, but setting the model id from a description is surprising. Whether that is what the model intends needs a separate look rather than a quiet change here.

This can't stop at one file. MessageModelBuilder, NoticeModelBuilder and UpgradePremiumGuideModelBuilder have the same shape and need the same renames. That covers addTo, createNewHolder with ViewParent, getDefaultLayout, the validation call, id overloads and onMutation in each setter. Any other builders or hand-written models that use these short names probably need the same treatment, and the Javadoc in those files that mentions T0() should change with them. I also need to check that nothing else in the project calls the old names, such as N0 for setting ids in a controller, because those callers would break.

For tests, the first check is that the builders compile against the Epoxy dependency, with every @Override actually overriding. After that, a controller test should add an UpgradeTypeModelBuilder with an id and fields, build models, and check that getDefaultLayout returns view_holder_upgrade_type and createNewHolder returns an UpgradeTypeHolder. It should check that changing a field after adding it triggers the "changed between being added to the controller and being bound" validation in debug mode. It should also check that the unbound listener fires after unbind, and that each setter still returns the same builder for chaining.